This start screen does not build against the libraries the project declares. Its calls to the ad SDK, the browser custom-tabs support, Glide and the permission helper use short, unclear names such as `c_2`, `b_2`, `AdSize.a`, `l().B0().c()` and `b.h.e.a_2.a`, which those libraries do not expose. Its calls into the app's own interstitial manager also use names that other screens do not use. The screen should compile against the real public APIs and behave as it does now: the same banner, the same ad-or-browser routing on the go button, the same promo tiles and the same permission flow.

The activity builds an anchored adaptive banner from the screen width divided by density and loads it into `bannerContainer` with the stored `BANNER_KEY` unit id. `openTarget` branches on `adConfig.getAdsStatus()`. With status 0 it shows an interstitial and then starts `MainActivity2`. With status 1 it opens `Splash.secondaryUrl` in a Chrome custom tab using request code 101, so the return goes through `onActivityResult`. The promo card, promo banner and GIF each open `Splash.primaryUrl` in Chrome. After a permission grant, the code checks `WRITE_EXTERNAL_STORAGE` again and calls `openTarget` only if that check passes. I want to keep all of this logic as it is.

The problem is that almost every library call goes through identifiers the real artifacts do not have. `b.c.b.c_2` with its field `a` and builder `a_2().a()` are used the way `CustomTabsIntent` and its builder are. `com.google.android.gms.ads.w.b_2` and `a_2.a_3().c()` are used as the Ad Manager banner view and request builder, with `e(...)` as the load call. `AdSize.a(this, width)` sits where the current-orientation anchored adaptive size belongs. `b.h.e.a_2.a` is used as the permission check. The native ad listener overrides `F()`, which is probably the click callback. None of these resolve, so the file cannot compile.

I will map each call to its public equivalent by how it is used, not by its name. The custom tab becomes `CustomTabsIntent.Builder().build()`, and `intent.intent` carries the package and data. The promo clicks use `launchUrl`. The banner becomes `AdManagerAdView` loading an `AdManagerAdRequest`. The permission check becomes `ContextCompat.checkSelfPermission`. The Glide chain probably means a GIF load of `ic_gif_1` with center-crop, so I will write it as `asGif().load(...).centerCrop()`. I could write small local wrappers that keep the old names, but that would hide the real APIs and leave every other screen with the same problem.

The interstitial call needs care. This file calls `showInterstitial` with `onAdFinished`, and the passcode screen calls `showInterstitialAd` with `onComplete`. At most one of these matches `InterstitialAdManager2`. I plan to move both screens to `showAd` and `AdCallback.onAdClosed`, but I still need to confirm in the manager that those are the declared names and that `onAdClosed` fires on both close and failure. Otherwise a failed ad would leave the user on this screen.

This cleanup also covers other screens. The passcode screen swaps its drawable lookups to `ContextCompat.getDrawable` and its custom tab with request code 102. The image gallery gets the same banner and custom-tab fixes, and its span lookup moves to `getItemViewType`. The hidden-videos fragment replaces its unclear `s()` and `z()` calls with `getActivity()` and `getContext()`. The imports need to change to match: drop the unclear packages and add `androidx.browser` and `androidx.core.content.ContextCompat`. I should also check that the browser dependency is declared in the build file.

Most of the proof is that the module compiles. Beyond that, a test or manual check should confirm several things. A banner of the adaptive width appears in `bannerContainer`. Status 0 shows the interstitial and lands on `MainActivity2` when it closes. Status 1 launches an intent with the Chrome package and `Splash.secondaryUrl`, and its result comes back with code 101. The three promo views open `Splash.primaryUrl`. The GIF shows up animated and center-cropped. On a permission grant, `openTarget` runs only when the second check also returns `PERMISSION_GRANTED`.